Response handling in the deposit and balance status callbacks casts the result of `depositRes.getBody()` to `BaseResponse` even though it already has that type. The cast is noise and hides what the compiler checks. Remove these redundant casts across the response callbacks, with behaviour unchanged.

In `depositStatusCallback` and `balanceStatusCallback`, `onTrueMsg` reads `depositRes.getBody()` and casts it to `BaseResponse` before checking `getCode()` against "0". The callbacks are typed as `HttpCallback<DepositStatusReq, DepositStatusRes>`, so `getBody()` probably already returns `BaseResponse` or a subtype of it. That would make the cast redundant, and it would also hide any mismatch if the body type ever changed. The same pattern appears elsewhere: in `getBody()` results cast to `YDPBaseResponse`, in `getData()` casts, and in `getItem()` casts on adapters. I'll drop all of them together, and drop any import that is no longer used as a result, so the code stays consistent.

Dropping the casts changes nothing at runtime. The only check that matters is that the project still compiles without unchecked or incompatible-type errors. That confirms the declared generic return types really match. The branching on "0" and the `showSmsCertification()` path stay exactly as they are. No new test is needed beyond the existing build and callback behaviour.